The pickup-point screen state stores its four lists (delivery chips, map items, bottom-sheet items and the full set of pickup points) as raw, untyped lists from a package called `unnamed`. Its `toString` also relies on two helper classes from that package whose names are unclear. As a result, Kotlin code such as the view model and mapper cannot hand the state properly typed kotlinx immutable lists or read typed items back out. The state should expose real element types for chips and delivery items and drop these unexplained dependencies. Its behaviour and its printed form must stay exactly as they are today.

Today `PickUpPointUIState` declares `filterList`, `itemList`, `itemListInBottomSheet` and `listPickUpPoint` as a raw `ImmutableList2` imported from a package named `unnamed`. The constructor and the static mask-based `copy` use the same raw type. `toString` also goes through `BundleFactory.appendBooleans` and `NavigationHelpers.appendLongAndString`, which come from that package too. Nothing in the class says what the lists hold, so every caller has to cast.

The need comes from the callers. The view model builds the initial state with `persistentListOf()`. It fills the state from the mapper, and `PickUpPointMapper.toDeliveryItemModelList` is moving to return a kotlinx `ImmutableList<DeliveryItemModel>`. A field of some other raw list type does not accept that, and Kotlin code reading items like `hasFittingRoom` gets no element type to work with. So I am retyping the fields to kotlinx `ImmutableList`, with the chip list parameterised by `DeliveryChipModel` and the other three by `DeliveryItemModel`. That matches what the mapper produces and what the chip-toggling logic works with.

The class could be rewritten as a Kotlin data class, but I am keeping it as Java and changing only the types. The view model is being adjusted to call the constructor positionally. The Kotlin side gets a `copy` extension with named defaults, so callers keep the familiar named-argument updates without touching this file's structure. The static `copy(..., int mask)` keeps its exact semantics. A set bit keeps the source value. `isVisibleTooltip` falls back to false and `pickPointId` to 0 when their bits are clear. `mapKey` is always taken from the source. I am only changing parameter types there, not that logic.

In `toString` I am replacing the helper calls with plain `StringBuilder.append` chains. The risk is changing the output. I am reading the helpers as appending the first label and first value, then the second label and second value. For `appendLongAndString`, I read it as appending the long, then the label, then the string. I still need to open both helpers and confirm that order before relying on it. The result must read ", isFilterWithFitting=…, isFilterApply=…", then the tooltip and filter-menu pair, then the select-menu and button pair, and finally ", pickPointId=" followed by the id, ", mapKey=" and the key. The closing parenthesis stays where it is.

Edge cases are limited because generics erase at runtime. The constructor's `getClass()` null checks on reference fields still run and still throw before a state with a null list or key exists. The new types add no runtime check on element types. A raw list passed from Java would still be accepted, so the element types are only enforced at compile time. equals and hashCode, wherever they sit in the class, should not need any change for a type parameter.

Alongside this class, `PickUpPointMapper` has to drop its `unnamed` imports and build its result with kotlinx `toImmutableList`. The view model's constructor call and its `copy` and `update` sites need to line up with the new signature. It is probably worth searching for any other uses of `ImmutableList2` in this feature. Tests should pin down four things. First, the exact `toString` text for a state with known values. Second, the mask `copy` behaviour for `isVisibleTooltip`, `pickPointId` and `mapKey`. Third, that a null list passed to the constructor still throws. Fourth, that Kotlin code can build the state from `persistentListOf()` and from the mapper's output without casts.